On the IP bindings screen, loading the list, deleting a binding or switching a binding's enabled status sends the same router request several times for one tap. Deleting a binding can then report an error for a delete that actually worked. Each action should reach the router exactly once and update the screen from that single result. While this is being fixed, the view model should use the same error-state naming as the other router settings screens. That lets the shared UI handle its dialogs the same way everywhere, and lets tests in the module set up the screen state directly.

Today getIpBindings, deleteIpBinding and changeStatus each get a flow from their use case. Each then calls collect on that flow several times in a row. Every pass checks for only some UIState kinds: Success in the first, Failure and UnExpectedThrowableError in the next, then ConnectionError, then FailureErrorModel. The comments say these passes run one after another, since each collect suspends until the flow completes. The flows from these use cases are probably cold, so every collect runs the request again. One load hits the router four times. One delete is sent four times too. The first pass also calls getIpBindings on success, and the later passes repeat a delete that has already happened, which can end in a failure and raise the error dialog.

The simplest fix, and the one the other router view models here are moving to, is one collect per action whose lambda checks every UIState kind. I considered turning the flow into a shared one with shareIn, so the existing passes reuse one upstream. That needs a scope and a replay policy just to keep a pattern that never needed several subscribers, so I'm not doing it. I'm also not splitting the passes into separate launches. They would still subscribe separately and would race each other.

Each branch keeps its current effect. Success on load replaces ipBindingsList and clears isLoading. Success on delete sets showSuccess and refreshes through getIpBindings. Success on the status update sets showStatus and refreshes. The failure branches clear isLoading and set the error flag with messageError. In the status action, Failure and UnExpectedThrowableError probably still only clear loading. There a connection error probably still leaves isErrorConnection alone, and only FailureErrorModel opens the dialog. I'll keep those differences and check those lines while merging. The comments that describe passes need rewording once there is a single pass.

Along with this I'm aligning names with the other screens. showErrorDialog becomes isError in IpBindingsUiSate, in every failure branch and in dismissDialog, and the clearError doc changes to match. showLoadingDialog becomes sipuedo, which hideLoading clears; its doc will describe it as the delete confirmation flag. That name is unclear, but the state class uses it. changeStatus becomes toggleStatus. Every caller in the composables needs updating, along with the state class itself. mutableUiState becomes internal with @JvmField so tests and helpers in the module can set the state directly, like the other view models that now expose theirs as internal.

One compile detail: the checks become is UIState.Success<*>, since the type argument can't be checked at runtime. On load, result.data then needs an unchecked cast to List<IpBindingResult> with a suppression. The cast holds only as long as getIpBindingUseCase really emits that list type, and I'll confirm that in the use case.

Tests should use fake use cases that count how many times their flow is collected. Each action should collect exactly once, and a delete should reach the fake only once. For each emitted kind, the test should pin the resulting flags: ipBindingsList and isLoading on load, isError plus messageError for Failure, UnExpectedThrowableError and FailureErrorModel, and isErrorConnection for ConnectionError on load and delete. It should also check that a successful delete or status change triggers exactly one reload, and that dismissDialog clears isError but keeps messageError.